The image item binding class that shows a title and a clipped image is hard to read and maintain. Its constructors take a parameter of an unclear type, its lifecycle overrides carry single-letter names, and it calls helpers whose names say nothing about what they do. Its model import also points at a package the item model no longer lives in. I want this binding written against the standard data binding API names, with readable helper calls and the correct model import, and with the same runtime behaviour. Other binding classes in the screen code need the same cleanup.

Right now ImageItemBinding3 takes an `i.k.f` binding component and maps its three views through `ViewDataBinding.o`. It tags the root with `i.k.o.a.dataBinding` and starts with `k()`, which sets the dirty flags to 2 and requests a rebind through `v()`. `D` accepts only variable id 3, sets dirty bit 1, notifies, and rebinds. `e` clears the pending flags. If bits 1 or 2 are set, it sets the title text to null through `h.a.a.a.a.D0`. If bit 2 is set, it null-checks the image view with `l.s.b.o_2.e` and turns on `setClipToOutline(true)`. `i` reports whether any flags are pending, and `p` always returns false. The logic is fine. The problem is that none of these names say what they are, so every reader has to map each call back to the `ViewDataBinding` contract in their head.

The fix is to say the contract out loud. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The mapping helper becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `v()` becomes `requestRebind()`. The text call becomes `TextViewBindingAdapter.setText`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could leave the short names and wrap them in thin, well-named helpers, but that adds a second layer. It also keeps the `@Override` annotations pointing at names nobody recognises. Using the real names is smaller and lets the compiler confirm that each annotated method really overrides `ViewDataBinding`. The `ImageItem2` import has to follow the model into `app.gallery`, or the file won't compile.

Behaviour has to stay exactly as it is. The dirty-mask numbers stay the same: 2 for the initial bind in `invalidateAll`, bit 1 set in `setVariable`, and masks 3 and 2 in `executeBindings`. The synchronized blocks around `dirtyFlags` stay, as does the check that rejects any variable id other than 3. Clipping still happens only when bit 2 is set, which means once per invalidate-all and not on item changes. The title is still written as null under mask 3. Whether that is correct deserves its own look, separate from this renaming. The inline comments still mention `k()`, so they need a pass to stay consistent with the new method names.

This can't be done in one file alone. `SingleImageBinding` and the base class above it have to expose the same standard names, or the overrides and the `super.requestRebind()` call won't resolve. The sibling bindings need the same treatment: the compress screen binding, ImageSelectionScreenBinding and ItemImageBinding. ImageSelectionScreenBinding also swaps its visibility helper for a named binding adapter. Any caller that invoked `D`, `e` or `k` directly has to be updated too, and I should search the project for those.

A test should construct the binding on an inflated item layout and check that `hasPendingBindings` is true right after construction. After executing pending bindings, the image view should clip to its outline and the flag should be false. `setVariable(3, item)` should return true and mark the binding pending again. Any other variable id should return false and leave the flags untouched. The root view's `dataBinding` tag should resolve to the same binding instance.